The codebase has leftover readability problems. Android API levels are compared as bare numbers like 23. Throwaway names such as obj, o and arg1 appear in places. Layout sizes are written as -1 or -2. The goal is a behaviour-neutral cleanup so these checks and variables read clearly to anyone maintaining them.

In CourseDetailActivity, the light status bar check compares currentVersion against the literal 23. The comment above it explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23. I'll compare against Build.VERSION_CODES.M instead, which is the same value, so the check states which release it means. I'm choosing a named constant over a new helper such as an "is at least M" utility because each site is a single line, and the constants are the standard Android form. The same pattern appears in other screens for P and O, and I'm treating them consistently.

In the same file, the value taken from mCommMsg.getData() is held in a local called obj. I'll rename it to data so it matches the getter. The instanceof check and the call to from() stay as they are. Nothing changes at runtime, so no test is needed beyond confirming the class still compiles. Build is presumably already imported here because it is used elsewhere, but that is worth a quick check.